When a user tries to save a post's video to the album from the share panel and the download fails, for example because the video URL cannot be reached, the app gives no clear signal. It should fail visibly with a "视频下载失败" toast, so the user knows the save did not happen.

Today the test for ShareDialogTest covers only the happy path of "保存到相册" on a video post. It waits for the "视频已保存到" toast and checks that the progress dialog reads "正在下载视频 100%". Nothing covers a download that errors out. The error callback in the download code probably swallows the failure or just closes the dialog without telling the user. I need to find that path in the other files and make it show a "视频下载失败" toast. It also needs a look whether the progress dialog gets dismissed there.

To exercise this, I point the feed's first post at "http://localhost:1/gone.mp4", a port where nothing listens, so the connection is refused. A refresh has to follow, which is why QFSwipeRefreshLayout is imported and Feeds.pullToRefresh is called on the fragment at index 4. Then I tap the share panel's "保存到相册" again. The test should pin down that the failure toast appears.